The map details screen has behaviour that no test covers. It extrapolates a runner's position along the track, capped where the estimate stops being valid. It runs several refresh timers at configured intervals. It can draw the user's own track from locally stored polylines. It falls back to a map-less view when a meeting has no tracks. A regression in any of these would go unnoticed, even though the result is a wrong marker, a stale screen or a missing line. I want tests in the map details test class that pin each of these down.

The test class already opens the details screen through the app runner with edited server data and checks markers, polylines and the player view. The logic that matters most on race day has no test. That logic is `MapOverview.getCurrentPosition`, which takes a `SplitResult` and a timestamp, the timers that refresh the map, the local polyline path and the no-tracks fallback. Because no production code changes here, every assertion has to describe what the code does today. If one fails, that is a real finding to look into, not something to hide by changing the expectation.

For extrapolation, the cheapest input is a `SplitResult` I build myself with Gson from a small JsonObject. It carries status, estimatedKm, estimatedMetersH, a fixed last-change timestamp and an optional estimatedValidUntilKm. That avoids staging a whole splits response for each case. With 20 km at 12 km/h and half an hour later, the runner should be at 26 km. I add 1,800,900 ms rather than an exact half hour, because the code probably works in whole seconds, and the test should show that the extra 900 ms is dropped. The returned Pair carries both the LatLng and the km value, so I check both. I work out latitude from `KM_PER_DEGREE` along the northward leg. A cap of 25 km must win over the 26 km estimate. Starting at 30 km reaches 36 km, which passes the corner at 47.8/9.0, so the longitude has to be corrected by the cosine of the latitude. Status S should give the start, F the end of the track, and a track that is not shown should give null.

The timers are harder because they share the Robolectric looper. The racemap interval is in milliseconds and comes from the meeting config. The favourites interval is in seconds from the global config. The user-location interval is in milliseconds. I give them distinct values of 300, 1 and 500, so a units mix-up shows up. I also turn off the default user location so position requests actually go out. To test the racemap timer, I move the marker to 0/0 and expect it back on the track within 500 ms. The latitude may only grow, since extrapolation moves the runner forward. For the user location, I count matching requests on the stub server and expect at least five in 3 seconds. For splits, I expect the first refresh 10 s after the timers start and then one every second, so I run the looper until 13.5 s after the timers started and expect at least two new requests. Measuring from the start time keeps this independent of how long setup took.

For local data, I switch on `useLocalDataForUserTrack` in the meeting config and store a login for p103. I then insert an encoded polyline through the Room DAO while the map is open. The DAO probably refuses main-thread access, so the insert runs on a separate thread that I join. After a second of looping, there should be a two-point line in the amber colour #FFC107, and the `p103_REAL` marker should sit on the first point.

For the no-tracks case, I empty the meeting's tracks and open the screen through a push intent to SplashActivity, which is the real entry path. The checks are that displayMap is false, getGoogleBinding is null, the split button is GONE, and the name, distance and time are visible. The athlete's splits should still be polled every second.

These tests need a few extra imports: Pair, Gson, PolyUtil, AppDatabase and DateTime. Tolerances are loose where the track geometry gets involved and tight where the value is exact.